The hand-written ViewBinder classes for our activities wrap every lookup in explicit casts, such as (View) around findRequiredView and (FrameLayout), (Button) or (LinearLayout) around castView, and import widget classes only to support those casts. The casts are redundant, the IDE flags them, and they make the binding lines long and noisy. Each new binder copies the pattern. I want these binders to read cleanly, with no redundant casts and no imports that exist only for them. Binding behaviour must not change: the same views, the same error messages on a missing id, and the same click wiring.

In the refund detail binder, bind fetches each view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result again to the field's concrete type. The types are FrameLayout for fragmentLayout, Button for btn1 through btn4, and LinearLayout for btnLayout. The four buttons also get a DebouncingOnClickListener that forwards to target.onClick. The imports of Button, FrameLayout and LinearLayout are there only for those casts.

The outer casts add nothing. As far as I can tell, both finder methods are generic in their return type, so the compiler infers the type from where the value goes. For a local View it infers View, and for target.btn1 it infers whatever type the field is declared with. The explicit casts repeat what inference already does, and that is why the IDE marks them redundant. The same pattern turns up in the cart, order-pay, refund and brand-weekly binders, and probably in others, so I want to clean them all up together rather than leave the style mixed.

I could keep the casts and just silence the inspection. That would leave the widget imports and the long lines in place, and new binders would keep copying the pattern. I also considered changing the field declarations or moving to a different binding mechanism, but that is much wider than needed. Dropping the casts and the imports that only served them is the smallest change that gets rid of the noise and leaves behaviour as it is.

The android.view.View import has to stay in this file. buttonView1 through buttonView4 are declared as View, and each listener's doClick takes a View parameter. Only Button, FrameLayout and LinearLayout go. I keep the field names, ids and description strings such as "field 'btn1' and method 'onClick'" exactly as they are, because those strings are what findRequiredView and castView put in their failure messages. The existing comments about findRequiredView failing on a missing id and about debouncing remain true, so they stay. The other binders get the same treatment: in order-pay the reused view local keeps its View import, while cart and refund lose every android import because nothing else needs one.

I want to be sure the failure behaviour does not change. A missing id still fails inside findRequiredView. A view of the wrong type probably still fails at the assignment, because the generic return is unchecked and the check that matters is the one the compiler inserts against the field type. That check is the same one the explicit cast produced, as long as each field's declared type matched its old cast. That seems likely, but I still need to check the field declarations in each activity, including ones declared as a supertype such as ViewGroup for emptyView.

A test should inflate each affected layout and call bind. It should pin down that every listed field is non-null, that a click on each button reaches onClick exactly once for a quick double tap, and that binding against a layout without one of the ids fails with the same "field '…'" description text as before. A compile check across all the binders also catches any place where inference lands on the wrong type.